If the backend fails to initialize, the failure is only logged, and anything waiting on the backend waits forever. Waiters should get the failure instead, so they can report or handle it rather than hang. This applies to both startup paths that resolve the backend.

Right now `initializeApplication` wraps `Application.resolveBackend`, the backend assignment and `networkState.bindNetwork()` in one try/catch that only calls `RemoteLog.error`. The old comment already admits the flaw: a throw means the signal is never completed. So any coroutine awaiting `backendDeferred` suspends with no end. The fix is to call `backendDeferred.completeExceptionally(t)` in the catch, so awaiters get the same throwable that was logged. Swallowing it quietly, or completing with a placeholder backend, would hide the failure from callers that need to react to it.

The catch also covers failures after the backend is set, such as `bindNetwork`. In that case the deferred may already be completed, and `completeExceptionally` then probably just returns false, which does no harm. That ordering is worth a look. The launch in `Application` needs the same handling; there I rethrow after completing so the coroutine's own failure path still runs. A test should make `resolveBackend` throw and check that awaiting `backendDeferred` throws that exception and does not hang.